In ChannelApiTest, the test Listener's callback methods don't declare that they implement QxSDK.QxSDKListener. One assertion also checks inequality through a negated equals call, which gives an unhelpful failure message and would throw if the value were null. Tidy the test so it reads clearly and fails informatively.

The Listener in ChannelApiTest implements QxSDK.QxSDKListener, but onInitSuccess, onLoginFailed and onLogout carry no @Override. If the interface signatures change, these methods would quietly become plain methods and the listener would stop recording calls, so the tests would fail for a confusing reason. Adding @Override makes the compiler check that each one really matches an interface method. I'm assuming all three exist on the interface. If one doesn't, the compiler will say so, and that is worth knowing anyway.

After idleFor(1), the test asserts that the user id changed by wrapping firstUser.equals(...) in assertFalse. When that fails, the AssertionError carries no message at all. With assertNotEquals(firstUser, QxUser.getInstance().userId), the failure reports the actual value, and it handles nulls. The test's meaning stays the same: the id must differ and handler message 1000 must no longer be pending. This only needs the new static import. Nothing outside this test file changes.